Some chiller AH2 messages are parsed with the wrong layout. A message whose byte 4 is 1 and byte 6 is 255, but whose other header bytes look like an MSG11 header, is currently handled as MSG11. That gives wrong values for that chiller data. Such messages should no longer be taken as MSG11.

The dispatcher in ChillerAH2 picks a parser from a chain of header checks. The MSG11 branch accepts msg[6] equal to 1 or 255. It also needs bytes 1, 3 and 5 to be 0, msg[2] to be 32, msg[7] to be 168, msg[8] to be 34, msg[9] to be 0 and msg[10] to be 10. It does not look at msg[4] at all. So a frame with msg[4] == 1 and msg[6] == 255 that meets the rest goes to parseMSG11 even though it is not that message. I keep both allowed values of msg[6] and only exclude that one pairing. Narrowing msg[6] to 1 alone would drop 255 frames that are valid MSG11 whenever msg[4] is something other than 1.

Because this is an else-if chain, such a frame now falls through to the later branches. I still need to check whether a later branch is meant to handle it, or whether it should simply go unparsed. A test should send an MSG11 header with msg[4]=1 and msg[6]=255 and confirm parseMSG11 is not called. Headers with msg[6]=255 and another msg[4], and with msg[6]=1 and msg[4]=1, should still reach parseMSG11.